In the bug report UI test, tapping the first category can hit the wrong thing or nothing at all. The step that reads the category name and the tap can resolve the view separately, and the view may not be visible yet. The test should tap the same visible category whose name it read.

Right now the test gets the first category with Ui.find and a safe cast to TextView, then reads its text. After that it taps by id with Ui.tap(R.id.vBugreportCategoryName), which is a second, independent lookup. The categories open over the report, so the view found by id may not be on screen when Ui.find returns. The tap's lookup could also land on a different match than the one whose name was captured. If it does, the await on vBugReportCategory compares against the wrong name, or the test fails for reasons unrelated to the app.

I want to wait until the category is actually in sight with Ui.inSight, keep that one view, read its text, and pass that same instance to Ui.click. A hard cast replaces the safe cast, so a view of the wrong type fails loudly at that point rather than later. The test should still show that the report names exactly the category that was tapped.